In the comment list, the reply preview area under each review sometimes shows the wrong thing once rows are reused while scrolling. A review's "查看N条评论" link or reply block stays hidden even when that review has replies. A review with an empty reply list shows an empty reply block. A review with more than two replies shows a blank or stale preview. Each row should show the link and up to two reply previews that match its own data, however the list is scrolled.

In onBindViewHolder, several views are only ever set to GONE and never set back to visible. tvReleaseLook is hidden when getReplyCount() is below 2. When a recycled holder is later bound to a review with two or more replies, the new text is set but the view stays GONE. ll_reviewer_reply and tv_reply_text02 have the same problem. The reply branch also checks only that getReplyList() is null, so an empty list falls into the else branch and shows an empty container. The else-if tests size() == 2, so three or more replies match neither branch, and whatever the recycled views held before stays on screen.

The fix is to set visibility on both sides of every branch. tvReleaseLook becomes VISIBLE when the count is at least 2. ll_reviewer_reply becomes VISIBLE whenever there are replies, and it also counts an empty list as having none. tv_reply_text02 becomes VISIBLE in the multi-reply branch. Changing the check to >= 2 is enough, since that branch only reads indices 0 and 1. I could reset every view at the top of the bind method instead, but explicit pairs inside the existing branches keep each decision in one place.

A test should bind a holder to a review with zero replies and then reuse it for a review with several replies. The link, the container and both reply lines should then be visible with the right text. Binding the other way round should hide them. It should also check an empty list, a single reply, and three or more replies.